Alcohol data on catalog items is stored under fields whose names do not match what they hold. The product import writes alcohol strength into a "min price" slot, the alcohol product kind code into a "group id", tare volume into a "max price", and the non-splittable flag into an "alcohol" flag. That makes every reader of these fields, from import checks to sale, return, write-off and acceptance, hard to follow and easy to get wrong. The item's fields should be named for what they really mean, with the same behaviour everywhere.

Right now ProductImport fills a Commodity from the import arguments. For non-group items it puts getAlcoholByVolume into setMinPrice, getAlcoholProductKindCode into setGroupId, getTareVolume into setMaxPrice, and isNonSplittable into setAlcohol. The validation for ALCOHOL_MARKED and ALCOHOL_NOT_MARKED items then checks getGroupId against 1..999 to decide whether to add alcoholKindError, and checks getMaxPrice against MILLI_UNIT..MAX_RATIO to decide whether to add tareVolumeError. The values are correct. Only the names lie, and the error names already show what the code really means. So I am renaming the Commodity fields, constructor parameters and accessors to alcoholByVolume, alcoholProductKindCode, tareVolume and sellForbidden. The other option is to keep the old names and add comments, but that leaves every caller misleading.

This is a pure rename. The types stay the same: BigDecimal, Long, BigDecimal and boolean. The constructor argument order stays the same, so positional callers keep working. The range bounds and error results do not change. Every caller has to move together: SalePosition, CommodityItemModel, ReturnActivity, WriteOffActivity, AcceptActivity, EditCommodityActivity, and probably persistence or mapping code that I still need to check, since a column mapping keyed on the old names could break silently. A test should import a marked-alcohol item and check that strength, kind code, tare volume and the non-splittable flag land in the matching getters. It should also check that a kind code outside 1..999 still adds alcoholKindError, and that a tare volume outside MILLI_UNIT..MAX_RATIO still adds tareVolumeError.